The video detail screen checks the device orientation against the bare numbers 1 and 2, and shows its "下一条" toast with a bare 0 for the duration. A comment has to explain that 1 means portrait and 2 means landscape. This is easy to misread and easy to get wrong when the code is edited. The playback sizing, the full-screen toggle and the Back-button behaviour should read plainly in terms of portrait and landscape, and the toast should state its length plainly. What the screen does must stay exactly the same.

Right now onPrepared sets isPor by checking whether getConfiguration().orientation equals 1. The R.id.full branch of the click handler tests for 2 to switch back to portrait, and for 1 to switch to landscape. onBackPressed tests for 2 so that Back returns to the portrait layout instead of closing the screen. Only a comment in onPrepared explains the meaning of the numbers. The next-video path calls Toast.makeText(context, "下一条", 0), and the 0 there is a duration. None of these values is wrong. The problem is readability, and the risk that someone swaps 1 and 2 by mistake.

I'll replace the literals with the framework constants Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and Toast.LENGTH_SHORT. These are the same integers, so every branch and the toast length behave as before. With the names in place, the comment in onPrepared adds nothing, so I'll drop it. I won't add a helper like isPortrait(). Wrapping the four call sites in a helper would be a bigger structural change than the goal needs. The explicit else-if in the full handler stays. It means a device reporting ORIENTATION_SQUARE or ORIENTATION_UNDEFINED still does nothing on that button, the same as today.

The file has to compile with Configuration referenced, so I need to check that android.content.res.Configuration is imported and add the import if it isn't. Toast and ActivityInfo are already in use. Because the compiled constants are identical, there is no runtime difference to test. A quick manual check covers it: the full button switches between orientations and resizes playLayout, Back in landscape returns to portrait rather than finishing, and a short toast appears when the next item plays.